The restart callback for renderToggleRow is typed with short, meaningless names: its interface, its callback and modifier fields, its composer cast, and its return value. Anyone reading or changing it has to guess what each one is. Other restart callbacks in the project are moving to the standard Compose and Kotlin types. This one should read the same way and behave exactly as it does now.

ContentLambda27 implements xf6. Its invoke takes a composer and a changed value and casts the composer to f03. It checks that changedArg is an Integer and otherwise ignores it. It then calls ComposeCameraUi.renderToggleRow with the captured content, state, composer field, modifier, the cast composer, lbi.h(this.flags | 1) and index, and returns s6g.a. Judging by how the sibling callbacks are being retyped, xf6 is probably Function2, if6 Function0, pw9 Modifier, f03 Composer and s6g.a Unit.INSTANCE. I am applying the same mapping here so every restart callback uses one vocabulary.

I am only changing types and imports: Function2 as the interface, Function0 and Modifier for the fields and constructor, Composer for the cast, Unit.INSTANCE as the return. The flags arithmetic and the opaque lbi.h call stay as they are, because their meaning is unclear and they are not in scope. The field named composer actually holds a Function0, which is confusing. Renaming it would spread further, so I leave it. Whoever constructs ContentLambda27, and the signature of renderToggleRow, need checking against the new parameter types. A test should confirm that invoke passes the captured arguments through, forces bit 0 of flags, and returns Unit.